The icon-pack hook methods name their two int parameters inconsistently and misleadingly (identifier/startByAdjust, id/returnValue, postNameType). People writing subclasses cannot tell that one is the display position and the other the resource id. The names should be consistent and say what each value means.

Every hook gets the same two values. The first is the icon's position in the array from getIconResourceId, which the javadoc says is "passed back" to the hooks. In this file, thumbnailPath uses it to build "thumbs/icon" + (n + 1) + ".dat", and the list activity uses it to index the label string array. The second value is the one ActivityController.returnResource calls resourceId and puts in the "resourceId" extra. But the names drift from class to class: startByAdjust, returnValue and postNameType say nothing true about these values. I'll call them index and resourceId everywhere. That covers both abstract base activities, IconSource, ActivityController, MainActivity, IconListActivity, the test subclasses, and the javadoc that still says "identifier". I'll also fix the activitiy typo in the controller.

I won't wrap the pair in a value object or reorder the arguments. Wrapping would change the signatures and break existing subclasses, and reordering two ints would silently swap the values they receive. Java parameter names don't affect overriding, so a pure rename changes no behaviour. That also means there are no new edge cases. The existing tests should still pin down that index 0 maps to thumbs/icon1.dat and that the label comes from the index. Any other overrides probably still need a look so their names match.